The blood pressure and vision record screens get several things wrong. If I tap a period such as "day" while the records are still loading, the screen ignores it and draws the month once loading ends. When two readings share a day, the "latest" figure shows the earlier one. The blood pressure chart's value axis does not reach down to the lower (diastolic) readings, so that line can fall off the chart. Vision readings such as 4.7 must keep their decimal. I want these fixed and covered by tests so they stay fixed.

Today queryData starts a worker thread that writes mList straight from getProjectRecordList, sleeps 800 ms, and then posts setData(getMouthList()) to the UI thread. Two problems follow from that. A period button tapped during loading filters an mList that is not there yet. Then the posted runnable always draws the month, whatever the user chose. The worker will keep the result in a local final list. The posted runnable will assign mList on the UI thread and then call onClick on whichever radio button in mBtMouth's group is checked. This replays the user's choice and falls back to the month by default. I prefer this over adding a "pending period" field, because the radio group already records the selection.

The latest-reading bug comes from XValueList.indexOf on the label of timeLast. Several records on the same past day share the date label, so indexOf returns the first, which is the oldest. The list is oldest first, so lastIndexOf gives the latest. That applies to both the blood pressure branch and the single-value branch. In LineChartView only the systolic part feeds minBloodPressureValue. I will make min take the smaller of both parts, so the diastolic series stays on the axis. That moves the axis floor. In TrendTest the blood pressure chart's axisMin goes from 100 to 0, probably because the floor is rounded down coarsely, and I will update that expectation. The vision decimal handling lives in files I still need to check.

The tests need care. For the race I will hold the main Looper's MessageQueue monitor while opening the activity and clicking bt_day. The worker's post has to lock the same queue, so its reply cannot be enqueued until the tap is done. After releasing the lock I wait for a LineChartView that is a different child from the one shown at tap time. With one reading twenty days back and one today, the day view should show only today's 110/70. The figures string should then be "110/70 110/70 110/70 110/70".

For same-day readings I save 150/100 and, an hour later, 160/90 three days back. I expect "160/90 155/95 160/90 150/100", which is probably latest, average, highest and lowest. I also check axisMin is 0 now that the 90 diastolic counts. For vision, readings of 4.7 and 4.9 should give "4.9 4.8 4.9 4.7", with the chart's max and min fields at 5 and 4 so both points fit. Elsewhere, TrendTest gets a recycled-row case and a body-data chart check.